Several small functions assign a value to a local variable only to return it on the next line. One example is the prefixed input in testGebruikerVoorvoegselErvoor, another is the counts array in telVoorvoegselsGevondenSleutels. This adds noise and triggers "redundant local variable" inspections. The code should return these expressions directly, and behaviour should stay exactly the same.

In testGebruikerVoorvoegselErvoor, the function returns early when parsedGebruikerPrefix is null. Otherwise it concatenates the prefix with the input into controleerInvoer and returns that. In telVoorvoegselsGevondenSleutels, the function builds an array of the counts without and with prefixes into resultaat and returns it. Neither temporary is used for anything else, so returning the expressions directly changes nothing. The null early-return and the elvis fallback to "" stay as they are. That fallback is probably unreachable after the guard, but I'm deliberately leaving it alone so this stays a pure readability cleanup. The same pattern shows up in other files (geefTaalCode, checkInvoerLengteOverschreden, toevoegenVoorvoegsel, maakTwdw), so I'm tidying those in the same pass.

No behaviour change is intended. Tests should check three things: prefixed output when a user prefix is parsed, unchanged input when it is null, and the order of the two counts in the array (without prefix first, with prefix second).